The sport type tab strip misbehaves after the view is detached and reattached, for example when scrolled out of a list and back. Tab clicks and favorite clicks stop working, and the loaded data is lost. After new items are set, the highlighted tab disagrees with the current selection. Titles built before first attach also render at the wrong size. The view should survive reattachment and stay consistent.

Right now `releaseResources()`, which `onDetachedFromWindow` calls, does more than release the animation. It also nulls `onItemClick` and `onFavoriteClick`, resets `hasUserSelected`, clears `uiModel` and `latestItems`, and empties `items`. A detach is not a destroy. Inside a RecyclerView or a pager the same instance is reattached, and it comes back with no callbacks and no data. So I'll limit the release to the animation state, stop the animation and null `animatedIcon`, and leave the callbacks and data alone. The owner still holds them, and the view is reused with them.

In the update path, `latestItems` is set to the first target item, but `selectedIndex` is kept, so a different tab is drawn as selected. I'll reset `selectedIndex` to 0 and call `selectPage(0)` after `notifyDataSetChanged()` so the indicator matches. There is also a sizing problem. Titles may be built before the first attach, while `iconSize` and `iconSpacing` are still zero. Once the dimensions load, I'll call `notifyDataSetChanged()` on the navigator again, guarded by `::navigator.isInitialized`. A test should detach and reattach the view and check that clicks still fire and the items remain. It should also set a new list while index 2 is selected and expect tab 0 to be highlighted.